The confirm dialog builder has two names for nearly everything: its own with... setters and a parallel set of set... aliases (setLeftText, setRightListener, setCancelableOnOutside and so on), plus a getInstance factory beside create. The aliases mislead. setTitleColor and setMessageColor both change the same single text colour. setCancelable and setCancelableOnOutside do exactly the same thing. getInstance sounds like a shared singleton, yet every call builds a new dialog. The builder should offer one clear name for each setting and one factory, and every screen should use those names.

Right now DialogBuilder exposes create(Context) and getInstance(Context). getInstance just calls create, so each call returns a fresh builder. OrderListActivity relies on that: it builds three separate dialogs through it. The fifteen set... methods each forward to a with... setter, setCancelClick or setConfirmClick. Their names promise more than they deliver. withTextColor is the only colour setter, so a caller who sets a title colour and then a message colour silently gets only the second. The class comment even admits the aliases exist only because some screens call them by those names. The fix is to use one vocabulary, not to make the aliases behave as their names suggest.

I'll delete getInstance and all the set... aliases, and trim the comment to match. I'll keep setCancelClick and setConfirmClick, since those are the real listener setters. I'm not splitting the colour into separate title and message colours. That would add behaviour no caller needs, and both callers set a single colour anyway.

Callers I know of need to move to the remaining names. MainActivity's exit dialog and OrderDetailActivity's call confirmation switch to withTitle or withMessage, then withTextColor, withLineDrawable, withCancelable, withDuration, withAnimation, withCancelText and withConfirmText, with setCancelClick and setConfirmClick for the listeners. MoreInfoActivity, SettingInfoActivity and OrderListActivity switch to create. I still need to search the rest of the project for any other alias or getInstance call, because once they are gone anything missed won't compile. Behaviour should stay identical, since each alias was a straight forward. A check should confirm that each dialog still shows the same text, colour, divider and animation, closes on its buttons, and that OrderListActivity's three dialogs remain independent.